The device detail header banner sometimes drops back to the offline image after I stop the loading animation or start a new connecting cycle. A timeout from an old, stopped rotation thread still lands and overwrites the status, and it can also clear the reference to a newer thread. Only the animation that is currently running should be able to time out and change the banner.

Right now LoadingImageRotationThread loops until time reaches sonScanTimeOutMillis and then posts an empty HANDLER_MSG_IMAGE_ROTATION_TIME_OUT. The handler reacts unconditionally: it calls applianceButtonStatusImageUpdate(3) and nulls applianceAnimationThread. The stop flag is only checked after the loop ends, so a stopped thread keeps spinning and sending rotation updates until the full timeout. Neither time nor stopImageRotationFuncIsTrigger is volatile, so the worker may never see the stop written from the main thread. Even when the final check does run, a timeout message that is already queued cannot be told apart from one sent by the current thread. A new thread started in the meantime then gets its reference wiped and its status overwritten.

I make both fields volatile and check the stop flag in the loop condition, so a stopped thread exits promptly. The timeout message carries the sending thread as msg.obj, and the handler acts only when it matches applianceAnimationThread. I could try removing pending messages in the stop path instead, but that can't catch a message posted just after removal. The identity check works no matter when the message is sent. Rotation update messages stay untagged, which still needs a look. A test should stop a thread, start a new one, deliver the stale timeout, and check that neither the image nor the new thread reference changes. A matching timeout should still apply state 3.